The hotel service bottom sheet looks up its theme, colours, dimensions, the service icon and the title string through several separate resource holder classes spread across two packages (app.res2 and res). Sibling hotel screens do the same, and they are not always consistent: some read a dimension through the string holder. I want these screens to take every resource ID from the app's own generated R class. One clear source of resource IDs makes the references easier to check and keeps them in step with the real resource files, while the dialog looks and behaves as it does now.

Today HotelServiceDialogFragment imports ColorRes, DrawableRes and StringRes from app.res2, plus DimenRes and StyleRes from a package named res. I don't know why the holders are split across two packages. The dialog uses them for the BottomSheetDialog theme (AppTheme), the window background (dialogBackground), the header title (serviceDialogTitle), the text size of each service row (serviceTextSize), the left-hand icon (serviceIcon), the row text colour (serviceTextColor) and the button text size (buttonTextSize). Nothing is broken in the logic itself. The trouble is indirection. Each category of resource passes through a wrapper, so it is easy to read an ID from the wrong category and hard to tell which real resource an ID points at. In HotelRoomDetailDialogFragment and RoomRateAdapter, getDimension is fed StringRes.serviceTextSize and StringRes.buttonTextSize, which is exactly that kind of mix-up.

My plan is to drop all five wrapper imports here and import com.mobile.oway.myapplication.R instead. Then each reference uses its proper nested type: R.style.AppTheme, R.color.dialogBackground, R.string.serviceDialogTitle, R.dimen.serviceTextSize, R.color.serviceTextColor and R.dimen.buttonTextSize. I could keep the holders and only tidy their packages, but that keeps a second naming layer that has already drifted. The generated R class is checked at compile time against the real resource files, so a wrong category fails the build.

Drawable IDs need care because R uses the file name. DrawableRes.serviceIcon becomes R.drawable.service_icon, and I have to confirm a drawable with that exact name exists. The colour, dimen, string and style names I am keeping as they are, and I need to check that resources with those names really exist. The sibling files need the same switch in the same pass. That covers HotelRoomDetailDialogFragment, RoomRateAdapter, HotelEditGuestDialogFragment, and probably other files. In those files, the dimension lookups that went through StringRes become R.dimen. Once nothing imports the holder classes any more, they can probably be removed, but that still needs a project-wide search.

Everything else stays as it is: the MATCH_PARENT window attributes, the show listener, the COMPLEX_UNIT_PX text size fed a pixel dimension, the left-only compound drawable with 20 px padding, and the medium typeface on actionButton. A test should open the service dialog and check the following: the header title matches serviceDialogTitle, each roomService entry appears as its own row in list order with the service icon on the left, and the row text size and colour match the dimen and colour resources. A clean compile is the first check that every renamed reference resolves.